The co-brand card application that checkout offers opens in the external browser today, because the in-app web page screen cannot host the card's page yet. The card page needs more than a plain web view: it offers its terms as a PDF download, relies on DOM storage, and should be able to handle the back key itself. The card application should open inside the app again. A terms PDF the page offers should be saved into the device's Downloads, and the downloads list should then be shown. Other in-app web pages should keep working as they do now.

The shared `WebViewActivity` is currently a `ComponentActivity`. It builds a `Toolbar` above a single `WebView`. The toolbar's arrow goes back within the web view, or finishes the screen from the first page. The web view's client routes every navigation through `shouldOverrideUrlLoading(url, request)` so that subclasses can handle pages natively. The screen loads the intent's `ARG_URL` and has no other options. Because of that, the card launcher returns a plain `ACTION_VIEW` intent, and its comment says `CreditCardWebViewActivity` is waiting on this shared screen.

The card page needs a web view that listens for downloads and drives the download manager and the storage permission prompt. I want that in a `WebViewFragment` with a small view model beside it, so the card screen can subclass the fragment. A `ComponentActivity` cannot host fragments, so the activity becomes a `FragmentActivity`. The web view's slot turns into a `FrameLayout` with a fixed id, `R.id.web_view_fragment_container`, which probably still has to be declared in the ids resources. An open `createWebViewFragment(...)` returns null by default. Subclasses that don't override it keep exactly today's path: the activity's own web view goes into the container and loads `ARG_URL`.

I could instead attach a download listener to the activity's own web view. But then the permission flow and download manager logic would live in the activity, where fragment callbacks like `requestPermissions` are not at hand. Making the fragment the whole page for subclasses that opt in keeps the change contained. The hook takes the intent's extras and a set of flags. Only `handleBack` and `enableDomStorage` are read from the intent for now, through new `ARG_HANDLE_BACK` and `ARG_ENABLE_DOM_STORAGE` extras with matching `IntentBuilder` setters. The remaining flags are passed as false or null. `webView` is still created and assigned, so anything touching that lateinit does not fail.

Recreation is the main edge case. After a configuration change the fragment manager restores the fragment on its own. If I created and replaced one unconditionally, the restored fragment would be thrown away. So I look it up with `findFragmentById(container.id)` first and only create a new one when none exists. I add it with `commitNow()`, so it is attached by the time `onCreate` returns; its view, and with it the lateinit `mWebView`, only exists once the activity starts. The toolbar arrow then goes back in the fragment's web view when there is one, and in the activity's otherwise. Pages loaded inside the fragment use the fragment's own client, so a subclass that wants native handling there has to provide it in its fragment.

Outside this file, the launcher should return `CreditCardWebViewActivity.IntentBuilder(context).setUrl(url).intent`, and its comment needs updating. `CreditCardWebViewActivity` probably overrides `createWebViewFragment` to return a `CreditCardWebViewFragment`. That fragment should wire the view model's `downloadStateReceived` to start the downloads intent, and `showPermissionDialog` to the permission request; I still need to check that wiring.

A Robolectric test in the checkout tests should pin this down end to end. It should open checkout from the home card and call `openCreditCardApplicationWebView`. It then asserts that the started activity is `CreditCardWebViewActivity`, builds that activity from the intent, and checks that `webViewFragment` is a `CreditCardWebViewFragment` whose web view last loaded the page. Next it calls `handlePdfDownload` with a PDF, and asserts that the download manager holds a request for that URI and that an `ACTION_VIEW_DOWNLOADS` activity was started. The existing helper that opens checkout should return both controllers so the test can destroy them afterwards.